The shared test helper class AppTestSupport has accumulated small untidiness. Its android.view imports sit out of order among the support-library ones. serveAds spells out java.util.Arrays inline instead of importing it. The doc comment on recording() says it tags a file with "duration and size" when it actually takes width and height. A test file also imports idle without using it. This needs a cleanup so the helpers read correctly and don't mislead the next person writing tests.

At present AppTestSupport lists android.view.MenuItem, View, ViewGroup and WindowManagerGlobal ahead of the android.support imports, which breaks the alphabetical grouping the rest of the import block follows. serveAds calls java.util.Arrays.asList with a fully qualified name even though java.util.List is already imported. The javadoc on recording() says "duration and size tags". But the method's parameters are durationMs, width and height. Byte size comes from the separate bytes argument, not from a tag, so "resolution" is the accurate word. I move the android.view group below android.support.v7.widget.RecyclerView, add an import for java.util.Arrays and use the short name, and fix the comment. None of this changes behaviour, so no test logic needs to change.

In a test file that statically imports helpers from AppTestSupport, the static import of idle is unused, so I drop it. I should check that nothing else in that file calls idle unqualified before removing it. After that the suite should compile and pass exactly as before. There is no new behaviour to pin down with a test, and a clean compile with no unused-import warnings is the check.